The listener behind long-pressing a shipping address is hard to follow. It calls an unclear method, q(), to get the host activity. Its holder and owning-adapter types have names that do not say what they are. I want clear names, consistent with the order package, with the delete prompt behaving exactly as before.

When an address row is long-pressed, AddressLongClickListener reads the holder's adapter position. It then opens an OK/Cancel dialog through DialogUtils.createOkCancelDialog, titled with R.string.prompt and showing R.string.sure_to_del, and hands a DeleteAddressConfirmListener the position. The context comes from owner.owner.q(), which is unclear. Since owner.owner is the fragment, this should be the standard getActivity(). The holder type is imported from RecyclerAdapter, but it belongs with the address adapter, so it becomes AddressAdapter.AddressHolder. That takes the name, so the list adapter in this package that owns the listener is renamed AddressListAdapter.

The same renames have to reach the sibling classes that share these types: AddressItemClickListener, probably DeleteAddressConfirmListener, and the other fragment listeners that still call q(). I keep the dialog arguments and the captured position exactly as they are, so behaviour does not change. A test should long-press a row and check that the dialog shows the prompt title and the sure_to_del message. It should also check that confirming targets the address at that adapter position.